Every Robolectric test that opens a page by route copies the same block: call the app's router with a callback, grab the intent it hands back, and fail if it resolves to a page result instead. Route-to-intent resolution should work one way across all these tests, so a router change is fixed in one spot.

Today WebPagesTest's route helper calls IntentRouter.navigate with an anonymous PageCallback. The callback stores the intent from handleIntent and throws an AssertionError naming the route when handlePage is called. CommentsGiftsTest, GameListsTest, GameListsIITest, SearchAndArticlesTest, DownloadEngineTest, RebateFlowTest and VoucherFlowTest repeat the same block. They differ in the context they pass: app, RuntimeEnvironment.getApplication() or ApplicationProvider.getApplicationContext(). RebateFlowTest and VoucherFlowTest also quietly ignore handlePage. I am moving this into one shared test object, Routes.intentFor, in package testing. It takes the application from ApplicationProvider, which under Robolectric is probably the same application as the others.

This brings in one change in behaviour. The rebate and voucher flows now fail fast with the route in the message, where before they hit a bare null on intent!!. I think that is the better failure. The shared helper already returns a non-null Intent, so the leftover !! in callers is only noise. WebPagesTest then no longer needs the IntentRouter, PageCallback or PermissionState imports. The existing page tests are enough to check the helper.